The circled avatar view picks its square side from the smaller of the two measure spec sizes, whatever the spec modes are. When one dimension is unspecified, for example inside a scroll container, that side's size can be zero or meaningless and the avatar collapses or sizes wrongly. It should size from the constrained dimension instead.

In onMeasure, CircledAvatarImageView starts with widthSize as the side and always takes the minimum with heightSize, then scales by aspectRatio when the ratio is above 0. The comment says this happens "whatever the spec modes". An UNSPECIFIED spec carries a size that is not a real limit, often 0 in a scrolling parent. Taking the minimum with it shrinks the avatar to nothing, or lets a meaningless number win.

My fix is to skip any side whose mode is UNSPECIFIED. If the width is unspecified, I use heightSize. If only the height is unspecified, I keep widthSize. If neither is, I keep the minimum as before. When both are unspecified, the height value is used, and it is probably 0. That matches the old result in that case, and I leave it alone.

I also update the comment to describe the new rule. Tests should cover width-only unspecified, height-only unspecified, and both constrained, which should still give 160 x 160 for 200 x 300 at ratio 0.8.